RemoveOrderItemInteract still takes its kitchen-notification and privilege-lookup dependencies through the project's own Provider4 wrapper. The other order interactors are moving to dagger's standard Lazy for deferred dependencies. This class should match them so injection stays consistent across the order use cases.

Today RemoveOrderItemInteract has two constructor properties, notifyKitchenOrderInteract and getPrivilegesInteract, typed as Provider4<NotifyKitchenOrderInteract> and Provider4<GetPrivilegesInteract>. The neighbouring interactors (ChangeTableOrderInteract, AddOrderItemInteract, OrderPromotionCalculator and others) are switching from Provider4 to dagger.Lazy. If this class keeps Provider4, it is the odd one out, and whatever wires it up still has to produce the custom wrapper. The fix is to import dagger.Lazy and retype both properties. I am not wrapping or adapting Provider4 here, because the rest of the order use cases are dropping it outright.

Lazy exposes get(), so I expect call sites inside cancelOrderItem and the rest of the class to keep compiling. That still needs a check against what Provider4 actually offered. Lazy also memoizes, so each dependency is resolved once per interactor. If anything relied on a fresh instance per get(), it would behave differently. The construction site, probably a module or factory, must now pass Lazy instances. A test should build the interactor with Lazy stubs and confirm that removing an item still notifies the kitchen and checks privileges.